When the monthly maintenance (baoyang) to-do query fails, nothing tells the user. A network exception is only printed to the log, and a non-200 response is dropped without any message. Both cases should show the user a toast with the error text, as the other calls in this view model already do.

In BaoyangViewModel the month query calls ser.getBaoyangTodoList with the fixed statuses "1,3" and a page size of 100. Its catch block only calls printStackTrace. In collect, the callback is invoked only when it.code == 200, and any other code falls through with no branch. The comment already says this differs from the other calls, which show a toast. So the user sees an empty calendar and cannot tell an error from "no records."

I'll follow the existing pattern. In catch, I toast it.message through AppConstant.showToast, guarded with ?.let because the message can be null. I'll add an else branch that toasts it.msg. The callback still fires only on success, so callers are unaffected. I also rewrite the comment to describe the new behaviour. A test should check three things: a thrown exception with a message produces a toast, a non-200 code toasts the server msg and does not invoke the callback, and a 200 response still passes data.records through.